The home screen's content class still refers to the home view model by an old, misleading type name, and it uses a project-local `Unit` in place of Kotlin's standard one. The rest of the home feature has already moved on. The active-downloads collector takes the renamed view model and uses the standard coroutine and `Unit` types, and the theme dimensions and shared screen composable now live elsewhere. Until this class is brought in line, the home screen won't compile against its collaborators. Input editing, the download button's enabled rule and the header layout must behave exactly as they do now.

`HomeScreenContent` is a two-variant composable lambda. Variant 0 lays out a column with two children. The first is a text field that always shows `HomeUiState.input` and forwards each edit to `onInputChanged`. The second is a row of two equally sized buttons: an outlined one driven by `NavigationActionLambda`, and a download button bound to `onDownloadTapped`. The download button is disabled while `isResolving` is true or when `b5.h_2.l0` holds for the current input. The default variant builds the lazy column header. It wraps a fresh variant-0 instance in a card, then calls `s.e_2.d(0, composer)`. Both branches return `F4.Unit.a`. The object they work against is held in a field typed `DownloadRequest`.

That object is really the home view model. The collector that feeds active downloads into state already takes `HomeViewModel`, writes through `_uiState`, and uses `kotlin.Unit` and `Continuation`. This class still names `DownloadRequest`, `F4.Unit`, `app.ui.theme.Dimens`, `DownloadButtonContent` and `s.e_2.d`. The mismatch is the whole problem. The screen has to speak the same vocabulary as its neighbours or the module won't build.

I'll change types and references only and keep the field and parameter name `downloadRequest`. Renaming it would touch every use without changing behaviour. I could instead keep a thin `DownloadRequest` wrapper that delegates to the view model. That would leave two names for one thing and add an indirection nobody needs. One detail is easy to miss. The `C0.q_2` and `C0.p_2` function references carry the owner class literal next to the method name and signature strings, so the class literal has to change along with the field type. Otherwise the reference describes an owner the receiver no longer is. The method names `onInputChanged` and `onDownloadTapped` and their signature strings stay as they are.

Some things must not shift. The composer bookkeeping stays as it is: the two closing calls after the row, the single close in the header branch, and the fixed setter order. Dropping or reordering one would leave nodes open. The `downloadEnabled` expression stays the same and still re-reads state rather than reusing the earlier read. Switching to `Unit.INSTANCE` only works if every caller of this lambda expects `kotlin.Unit`, which the collector suggests but I should confirm. I also need to check that the new `Screen` entry point takes the same `(int, composer)` arguments as `s.e_2.d` and draws the same thing. The button label lambda moves to its new name with the same key and the same state argument.

Other code needs a look too. `NavigationActionLambda` receives this object as its first argument, so its constructor type probably needs the same rename. The same goes for anything that constructs `HomeScreenContent`, any remaining importers of `DownloadRequest`, `F4.Unit` or the old `Dimens` package, and the new quality sheet, which already assumes `HomeViewModel`.

A test should pin down the behaviour that survives the rename. Typing into the field should reach `onInputChanged` with the new text. Tapping download should call `onDownloadTapped` once. The download button should be disabled while resolving and when the input check holds, and enabled otherwise. The header variant should render the card body once, followed by the shared screen content.